Collections of enums, and collections of bytearray or longint, do not produce working C++ code. An enum collection is read, written, cloned and visited as if it held entities. A bytearray collection is written without its size, and atomic types are emitted under their schema names, not their C++ types. With length tracking on, string and bytearray attributes never add to the length, and entity attributes with mixed-case names produce code that does not compile. The generated C++ should build, round-trip these collections in the same wire format as the .NET and Python output, and report correct lengths.

Today the C++ implementation emitter sorts collections into two kinds: `instanceof IAtomic`, and everything else, which it treats as entities. An enum is neither atomic nor an entity, so an enum collection takes the entity path everywhere. On read it goes through `addObjectReadToStream`, on write it is treated as an object, the two `gen(ICollection)` visitors emit per-element entity handling, and the XML dump prints `*i` as if it were an object. The generated code cannot work for a vector of enum values. The test I need is "is it an entity", not "is it atomic", so in the write loop, both `gen(ICollection)` visitors and the dump I am flipping the test to `!(... instanceof IEntity)`. That puts enums on the value path.

On the wire an enum should travel as an int, because that is what the attribute read does (`static_cast` from a temporary). The .NET emitter is getting `ReadInt32`/`Write((int)...)` and Python `write_integer` for enum collections. So on the read side I am adding a dedicated enum branch: read an `int tmp`, then push back `static_cast<enumtype>(tmp)`. With fnet on, it adds `sizeof` of the mapped type. I could have let enums fall into the atomic read branch, but there `tmp` is declared with the schema type name, and `in >> tmp` into an enum type is not what I want.

Atomic collections have a related problem. `typeName tmp;` and `sizeof(typeName)` use the raw schema name, which is wrong for names like `longint` that are not C++ types. I am routing both through `ccHelper.mapType`. A bytearray collection also needs its own write: the size first, then `get_data()` for `size()` bytes. This mirrors the attribute read and the .NET `Write(Length)` followed by `Write(bytes)`. Its length contribution is `size + 4`. That assumes the bytearray read branch above declares `size`, which I still need to confirm in the surrounding emitted code.

For attributes under fnet, the entity branch emits `AddLength(_` with `attribute.getName()` un-lowercased, while the member is declared lowercased. Any camel-case attribute therefore fails to compile, so I am lowercasing it. The enum-attribute branch uses `sizeof` of the raw type name, and I am mapping it the same way. Bytearray and string attributes currently add nothing to the length, so lengths come out short. I am appending `ccHelper.genAddLength(attribute)` after each of those blocks. I need to check that the helper emits the right expression for both types.

In the XML dump, the bytearray attribute case printed a size plus a placeholder "and som value". I am dropping it so bytearray falls into the general value branch. For collection elements, enums print through `enums::to_string(*i).c_str()`, and everything else uses `(*i)` plus `ccHelper.mapReturn(typeName)`. Presumably that yields `.c_str()` for strings, as the old special case did, but I need to verify it in the helper.

Other parts change in step: the DTD emitter declares enum collections like atomic ones and fixes `EMPTY`; the .NET emitter handles longint, bytearray and enum collections; Python handles enum collections. A test should take a schema with an enum collection, a bytearray collection, a longint collection and a mixed-case entity attribute. It should check that the generated C++ compiles, and that a written object reads back equal. It should also check that fnet lengths match the bytes written, and that a buffer written by .NET decodes in C++ for the enum and bytearray collections.